When a schedule is created with a key list that mixes known and unknown key ids, it is accepted as long as any id matches. Deleting tasks with a list that mixes real and unknown task ids behaves the same way. Both requests should be refused with 404 whenever any listed id does not exist, so a typo never gets half-applied.

Right now checkKeysExists and checkTasksExists in ValidateKeySchedule call findAll on the repository and throw ContentNotFoundException only when the result is null or empty. A list with one valid id and one bogus id therefore passes, because findAll quietly drops the missing ids. The fix is to also throw when the number of entities returned is smaller than the number of distinct ids requested. I compare against a HashSet of the ids rather than the raw list size, because a caller may repeat an id and findAll would return it only once. That would otherwise give a false 404. This probably needs a new import for HashSet.

In KeyScheduleTest I want two checks. The first creates a schedule whose key list holds A plus an id that does not exist, and it should get 404. The second calls delete_tasks with the id of a real task from a freshly created schedule plus Integer.MAX_VALUE, and it should also get 404. The later checks run against that same schedule, so the refusal has to happen before anything is changed.